Two login bugs need fixing. If the server is offline at login, the failed attempt still leaves the channel marked as logged in. The next Login then treats it as an account switch and never logs in. Calling Login again while the agent is still initialising also logs in right away, which gives a duplicate login. After a failure, Login should log in on the next try. While init is pending, only one login should happen.

Login has two branches today. If the agent has not inited and no poll is pending, it calls Init and starts _InitTimer, which polls every 300 ms. Otherwise it calls DoLogin. So a second Login during init goes to DoLogin at once, and then the poll logs in too. The fix is to call DoLogin only when _InitTimer is null. A pending poll then means the call waits. I also extend the comment to say so. The other case comes from ChanSDK: the login callback sets _LoginSucc to true whatever the result. A null-server failure therefore looks like a live session, and the next Login probably takes the switch-account path. I set _LoginSucc only when the result is UyeLoginStatus.Success.

For tests, nullServerFails should bring the server back online, call Login again, and expect exactly one OnLoginRet. loginWaitsForInit should call Login a second time right after the first. It should check that no OnLoginRet has been sent yet, then wait until exactly one arrives. Whether _InitTimer is cleared once the poll finishes still needs a check, because later logins depend on that.